NewDialogueObserver won't compile because it still uses the old names. It refers to AnswerState, chatAdapter, chatViewModel.createDialogue and currentCatalogue, and these have been renamed across the chat fragment and its helpers. The observer should use the new names. Behaviour stays the same: a toast while an answer is generating, otherwise reset the voice icon and create a new dialogue.

Today the observer reads a generating flag from the AnswerState singleton and casts it to Boolean. While that flag is true it shows the "答案生成中" toast. Otherwise it calls resetVoiceIcon on outer.chatAdapter and asks outer.chatViewModel.createDialogue for type 1, passing the current catalogue's contextId and the observed title. The fragment and its sibling helpers now use SessionState, adapter, viewModel and selectedCatalogue instead. The sibling observers already use these names, so this file is the one left behind.

I am only renaming here, not changing any logic. The generating check moves to SessionState.getInstance().generating, and the Boolean cast stays. The adapter call becomes outer.adapter.resetVoiceIcon(). Creation becomes outer.viewModel.createContext(1, outer.selectedCatalogue.contextId, title). I still need to confirm that createContext takes the same type, contextId and title arguments as createDialogue did. A test should pin down two paths: no context is created while generating is true, and a context is created with type 1 and the selected catalogue's contextId otherwise.